After tapping Donate on the main screen, the test only checks that DonateActivity starts with the person id. It never checks what that screen does with it. The donate screen should load the participant's own donation page, keyed by their PersonID, and keep that page inside the app rather than handing it to an external browser. This flow should be covered so it cannot silently break.

The main-screen test clicks Donate and asserts that the next started activity is DonateActivity with a "person_id" extra of "700101". Nothing follows that intent into DonateActivity itself. So a broken URL build, or a WebViewClient that pushes the donation page out to a browser, would go unnoticed. I'll extend the same test rather than write a separate one. It already signs in and has the real intent the main screen produced, so I can build DonateActivity from that intent with Robolectric and set it up.

From there I take the WebView by R.id.webview and read the last loaded URL from its shadow. I assert that the URL ends with "PersonID=700101", which pins down that the extra really reaches the query string. Then I ask the WebView's client whether it would override loading that same URL. It should return false, and no activity should have been started, which means the page stays in-app. That needs the assertFalse, assertNull, assertTrue and WebView imports. Probably DonateActivity's client shares the host rules that the new web-screen test covers, but I only assert the donation URL here.